Exporting a code project with "Save to a folder" writes the wrong content. The editor keeps each project's files in the project's folder, but the exported file does not reflect what the user saved as index.html. It can be stale or empty. When a user picks a folder from the share button on the project screen, the document created there should contain exactly the project's current index.html. This matters because the export is how people take their work out of the app, and right now it cannot be trusted to match what they see in the editor.

In ViewCodeProjectActivity, the result handler for request code 2 handles the folder export. Right now it takes the text to write from projectData.code, the code field on the loaded project record. It then replaces the ALOASK-NEW-LINE-TAG marker with real newlines before writing. The editor, though, saves the project as files in the project's folder. So the record's code field is probably not what the user last saved, and the export ships whatever that field happens to hold.

The fix is to read the file the editor actually writes, using fileHelper.readFile("index.html", projectName). I considered the other route the code suggests: keep projectData.code in sync every time the editor saves. That spreads the fix across the save path and keeps two copies of the same content that can drift apart. The files are already the source of truth, so the export should read from them. I'll leave the newline-tag replacement in place. Text saved by the editor probably doesn't contain the marker, so the replace should do nothing, but older content might still carry it.

Some edge cases are worth noting. Only index.html is exported, which matches what this path wrote before, a single document. What readFile returns when index.html is missing still needs a look, because a null there would fail at the replace call. The folder lookup depends on projectName matching the folder name the editor uses. Rename handling is covered elsewhere, but it is worth keeping in mind.

The test should drive the real flow. It seeds a project whose index.html has known contents, opens the project screen, and taps the share button. It then hands back a tree URI as the result of the started activity and asserts that the written bytes equal that file's contents. The document-creation call needs a small stub content provider that returns a fixed created-document URI. The test then registers an output stream for that URI on the shadow content resolver to capture what gets written. The seed helper probably writes "<!-- index.html -->", so the test compares against that string.